The apps tab tests check how the grid looks and how common apps are saved, but nothing checks that tapping an app actually opens anything. I want coverage that tapping the location check-in entry opens the check-in screen once location permission is granted. I also want coverage that tapping a web app under the "資訊" group, such as the company notice, opens the in-app browser with the right address: it should carry the user number, a time value and the user id. Without this, a broken entry point goes unnoticed.

The existing test class drives the tab through a host and helpers such as findText, cell, header and click, and it checks toolbar visibility, adapter contents and what the server side stores for common apps. None of the tests follows a tap through to the screen it opens. So a wrong intent target, or a badly built web address, would still pass.

I'll add one test that covers two kinds of entry. The first is a native screen. The location entry probably needs location permission before it navigates, so I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through host.grantAll first, tap "定位簽到", and wait with host.runUntil for FoxLocationActivity within 10000 ms. The second is a web app. "公司公告" sits under the "資訊" header, so I expand that header with the existing header/click helpers, tap the cell, and wait for ZentariaWebViewActivity.

For the web case, it is not enough that the browser opens. I read the "url" extra and check that it starts with the local notice endpoint, followed by UserNO=USER and then &Time=. The time value changes from run to run, so I check only the prefix and don't compare the whole string. Separately, I check that the address contains &userId=USER. That pins down how the parameters are built without tying the test to a timestamp. This needs only two new imports for the activity classes plus android.Manifest. No other code changes.